When a product is on sale, the screens that list products (search results, tracking, and the batch product list) should show the discounted price next to the struck-through regular price, formatted to two decimals with the currency. Right now the sale price is not being formatted into a number, probably because the special price from the product data now comes through as text. On an on-sale item this probably throws while the row is being built, so the row or the whole screen fails. Sale prices need to display as two-decimal amounts on every one of these screens.

In each on-sale branch, the code greys the regular price, strikes it through, then builds the sale label by joining the currency from StringHelper.getCurrency with String.format("%.2f", productListData1.getSpecialPrice()). The "%.2f" conversion only accepts a floating-point argument. If getSpecialPrice() now returns a String, which I think is likely given how the value is used, the formatter throws an IllegalFormatConversionException at runtime even though the code compiles. The compiler gives no warning because the varargs are Objects, so this only shows up for products where isOnSale() is true.

The narrowest fix is to convert the value to a number at the point of formatting. I wrap it in Float.valueOf(...) in the three places in this activity. Float.valueOf has overloads for both String and float, so the call compiles and formats correctly either way. I'm not changing the model's field type: other code may depend on it, and that would be a much larger change. The same pattern exists in TrackingActivity, in two spots, and in the Kotlin BatchProductsCallback. There I use Float.valueOf(...) in TrackingActivity and specialPrice.toFloat() in BatchProductsCallback so every sale label behaves the same. The regular-price formatting elsewhere probably deserves a check for the same mismatch.

Parsing brings its own edge cases. A null special price throws NullPointerException, and an empty or non-numeric one throws NumberFormatException, rather than the old format exception. Whether that can happen depends on what the backend sends, and it still needs a look. Float.valueOf always expects '.' as the decimal separator, while String.format uses the default locale for output, which matches the current behaviour. Float precision is enough for two-decimal display. A test should bind an on-sale product with a string price such as "12.5" and assert the label reads the currency followed by "12.50", and it should check that non-sale items still hide the sale view.